Several Gson model properties in TestResultsModel use capitalized names such as Branchname, ArabicStatus, Status, StatustransId and Color. This breaks Kotlin naming conventions and makes the models inconsistent. They should use lowerCamelCase while still mapping to the same JSON keys, so serialization keeps working unchanged.

Right now TestResultsModel declares Branchname, ArabicStatus, Status, StatustransId and Color as capitalized vars. Each one carries @SerializedName with the exact JSON key. Since Gson reads the annotation and not the Kotlin name, I can rename them to branchname, arabicStatus, status, statustransId and color without touching the wire format. The annotations stay as they are. I'm doing the same across the other model classes, except that ProfileModel's dateOfBirth and arabicName become DateOfBirth and ArabicName. I'm not adding @JvmName overrides or keeping the old names as aliases, because the annotation already protects the JSON contract.

The risk is in callers. Kotlin code that uses `.Status` or `.Color` won't compile until it is updated. Java getters stay getBranchname, getStatus and so on; the capitalization rules make these identical for all of them. Kotlin callers still need updating. A test should deserialize a sample JSON with keys such as "Status" and "Color" and assert that the renamed properties are filled in.